The address edit screen's location and microphone permission flows depend on a set of helper classes whose names contain dollar signs. So do the hot-city loading callback and the voice recording listener. Java and most tooling read a dollar sign as the marker for a nested class. These names are confusing in stack traces, hard to search and refer to, and could clash with a real inner class of the activity. We want every one of these helpers to have a plain, descriptive name. The dialogs, permission prompts, voice input and city loading must behave exactly as they do today.

When the user asks for location without the permission, AddressEditActivity opens a MessageDialog. If a denial flag is already stored for either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION, the dialog points to settings and its cancel and "去设置" buttons use AddressEditActivity$LocationSettingsCancelListener and AddressEditActivity$LocationSettingsListener. If no flag is stored, it asks directly through AddressEditActivity$LocationCancelListener and AddressEditActivity$LocationConfirmListener. The microphone path follows the same pattern, keyed on the RECORD_AUDIO flag, with four AddressEditActivity$Voice… listeners. Every one of these is a separate top-level class that takes the activity in its constructor. None is actually nested.

The trouble is the names. A dollar sign in a top-level class name looks exactly like the binary name of a nested class. A reader or a tool that sees AddressEditActivity$LocationConfirmListener will assume it lives inside the activity. Declaring a real inner class with a matching name could also produce a naming conflict. The deeper helpers make it worse: AddressEditActivity$LocationConfirmListener$PermissionCallback, AddressEditActivity$VoiceConfirmListener$PermissionCallback$RecordListener, and AddressEditActivity$19 for the hot-city JsonCallback, whose name says nothing about its job.

One option is to turn them into genuine inner or anonymous classes, since the names already suggest that. I'm not doing that. It would change how each helper reaches the activity, and the permission callbacks already hold an explicit owner field that points back to their listener. Keeping each class top-level in the same package, with its constructor and fields as they are, and giving it a flat name is purely a rename with no behavioural risk. So AddressEditActivity$LocationConfirmListener becomes AddressEditLocationConfirmListener, and the other location and voice listeners get the matching AddressEdit… names. The callbacks become AddressEditLocationPermissionCallback and AddressEditVoicePermissionCallback, the record listener becomes AddressEditVoiceRecordListener, and AddressEditActivity$19 becomes AddressEditHotCityCallback.

Every reference has to move with the names. In this activity that means the eight dialog button listeners. Each confirm listener has to construct the renamed permission callback. The voice callback's owner field and its VoiceIdentifyDialog.newInstance argument also change. The place that starts the hot-city request probably constructs AddressEditActivity$19 too, and that needs a look. I also need to search the whole project, including any ProGuard or R8 keep rules and any reflection, for leftover dollar-sign names, because a stale string reference would only fail at runtime.

The dialog conditions, titles, messages and button labels stay as they are, so the branch taken for each stored-flag state is unchanged. A test should cover all of it. With no flag stored, the plain prompt should appear. With a stored flag, the settings dialog should appear, for location with either the coarse or the fine flag set on its own, and for the microphone. After a full grant, the voice flag should be reset to false and the voice dialog should open. Hot cities should still reach the city picker. Beyond that, the build must compile and a search must find no remaining class names with a dollar sign in this package.